The "share with friends" entry on the About screen has no test coverage, so a regression could make tapping it do nothing, or send the wrong message, without anyone noticing. Add a Robolectric test that taps the share entry and confirms that a system chooser opens. The test must also check that the wrapped share intent carries the recommendation text "我在用这款锁屏，推荐给你！". Each test needs a clean launcher state so one test's results do not depend on another's.

Today the about tests build AboutProject with Robolectric and check the version label and the "new" mark on the install-share row. Nothing exercises the view named about_layout_share_micro_channel. I want a test that clicks that view and reads the next started activity through shadowOf(activity).getNextStartedActivity(). The test should assert that its action is Intent.ACTION_CHOOSER, unwrap Intent.EXTRA_INTENT, and compare the EXTRA_TEXT against the exact recommendation string. Checking the chooser wrapper and not just any intent pins down that the user gets a picker. Checking the inner text pins down the message content. I will look up the view by resource name through the existing view helper, not by a hard-coded id, to match how the other tests here work.

The click probably goes through ActionLauncher, which appears to be a singleton. If it holds on to an activity or some state from an earlier test, the intent could be fired from a stale context and the shadow would not see it. So I am adding an @Before that calls SettingsActivityTest.resetSingleton(ActionLauncher.class), reusing the reset helper already in the settings tests rather than writing a new one. That needs imports for Intent, ActionLauncher and Before. The reset runs before every test, so the existing about test gets the same clean start; I should confirm that it still passes.